The chat message adapter decides how to render each message by switching on bare integers: message types 1 through 14 plus 201 and 300, system subtypes 1 through 10, and system message codes such as 201–204, 301, 303, 401 and 451. Nobody can tell what a case handles without looking up the protocol, and the same number means different things in different switches. Please have these branches read by meaning, using the app's shared message-type definitions, so the adapter is easier to follow and cannot drift from the rest of the code. Rendering must not change at all.

Right now the adapter dispatches on raw numbers in four places. getItemViewType switches on getItem(position).getType() and maps 1, 2, 3, 5, 6 through 14, 201 and 300 to view types, choosing a left or right variant for most of them by comparing fromId with login.uid. The voice-width logic checks messageInfo.type == 2 together with istranslat == 0. The system-message renderer parses info.content as JSON and switches on its "subtype" value, 1 through 10. A second system path switches on sys_msg_type with 201, 202, 203, 204, 301, 303, 401 and 451.

The problem is readability and coupling, not behaviour. A reader sees "case 201" in two different switches, and it means a time-zone notice in one and "translation opened" in the other. Nothing in the adapter ties these numbers to whatever the sender uses, so a change in the protocol definitions would not be noticed here.

I want each literal replaced with the matching named constant from MessageType in the entity package, including its nested Sub_type and System_Msg_type groups, and the import added. Keeping the subtypes and system codes in separate nested groups fits the collision above: SYSTEM_OPEN_TRANSLATION and TIME_ZONE_NOTICE can both be 201 without confusion, because each lives in its own namespace. I could define private constants inside the adapter, but that would duplicate the protocol a second time and keep the drift risk. Converting the switches to an enum would be a larger change touching MessageInfo and every sender, which is more than this cleanup needs. Some of the names look odd, such as MessageType.File or SYSTEM_OPEN_SHOW_USRNAE. I will use them as they are defined rather than rename them here.

Because these are switch case labels, every constant has to be a compile-time int constant, a static final primitive with a constant initializer. Otherwise the build fails, so I still need to check how MessageType declares them. More important, each name must carry exactly the value of the literal it replaces. For example, VOICE must be 2, PRODUCT 5, PRODUCT_NEW 9, HIOSELL_TALK 300, MSG_VOTE 10, SYSTEM_REJECT_TRANSLATOR 303 and SYSTEM_HAVE_PARERENT 451. One wrong value would silently send a message to the wrong layout. Type 4 has no case today and must stay unhandled, and the type switch has no default, so viewtype keeps its earlier value for unknown types. I am not changing that either.

The same kind of cleanup is under way in other adapters, such as the view-type count and a handler message code. Those are separate, though, and nothing in this adapter depends on them. Other places in the project that compare message types against bare numbers probably deserve the same treatment later, but they need their own look.

A test should pin down that behaviour is identical. For each message type it should check that getItemViewType returns the same view type as before, for both the sender and the receiver. It should check that a voice message widens only when istranslat is 0. For each subtype and sys_msg_type value, it should check that the same string resource is shown and the same views are made visible or gone. A simple assertion on each constant's numeric value against the old literal would also catch a mismatch cheaply.